The File and InputStream unmarshal overloads of the deployment-descriptor mapping classes, such as ServiceEndpointInterfaceMappingImpl, HandlerNameImpl, JavaVariableNameImpl, MethodParamPartsMapping and WsdlMessage, decode the bytes with the platform's default charset before the XML parser sees them. A descriptor that declares a different encoding in its XML prolog, or that starts with a byte-order mark, is read wrongly on some machines, and non-ASCII names in it get mangled. Byte input should be decoded the way the XML specification says, using the declared encoding or BOM, so that results do not depend on the JVM locale.

Today unmarshal(File) opens a FileReader and unmarshal(InputStream) wraps the stream in an InputStreamReader. Both then hand the Reader to unmarshal(Reader, boolean), which builds an InputSource from it and parses. A Reader is already characters, so the SAX parser ignores the encoding attribute in the prolog. The decoding has already happened, using whatever charset the JVM defaults to. A descriptor saved as UTF-8 on a machine with a Latin-1 default gets its accented element text corrupted, and a UTF-16 file fails outright.

The fix is to stop turning bytes into characters myself. An InputSource built from an InputStream lets the parser run its own encoding detection. So I move the parsing body into a private static unmarshal(InputSource, boolean). The public Reader overload becomes a thin wrapper that creates an InputSource from the Reader, and the InputStream and File overloads create one from the byte stream. I could have kept a Reader path and sniffed the prolog myself, but that repeats work the parser already does correctly. Overloading on InputSource also keeps the public API unchanged. Making it private avoids widening the surface. The local `source` that used to be declared and assigned inside the parse method goes away, because the source now arrives as a parameter.

Some things stay the same. The File overloads still close what they open in a finally block, now a FileInputStream. The stream-taking overloads still leave closing to the caller. Single-argument overloads pass false for validation, which is probably what the old single-argument Reader overload did, and I should confirm that. A caller who passes a Reader still gets exactly the decoding they chose. FileReader and InputStreamReader imports drop out and FileInputStream comes in.

The same shape repeats in every generated mapping class in this package, including HandlerNameImpl, JavaVariableNameImpl, MethodParamPartsMapping and WsdlMessageImpl. Each needs the identical treatment, and I'll search for any remaining FileReader uses. A test should unmarshal a descriptor containing non-ASCII text, once as UTF-8 and once as UTF-16 with a BOM, through both the File and InputStream overloads. It should check that the parsed values match regardless of the default charset. A Reader-based call should still parse as before.